CustomProgressDialog's null checks call helpers with unclear names (g.a and g.b from b.c.b.g). These probably don't resolve against the Kotlin standard library the project builds with. The dialog should use the standard library's null-check helpers, so it compiles and can be exercised under Robolectric tests.

Right now the dialog's constructor and setMessage call g.b on their incoming context and message. onAttachedToWindow calls g.a on the TextView returned by findViewById(R.id.text_message). From how they are used, g.b is a parameter check and g.a is an expression-value check. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I keep the same name strings, so the failure messages stay as they are. I could drop the checks or switch to Objects.requireNonNull. Keeping Intrinsics is closer to the existing behaviour and matches how the rest of the code reads.

BitmapResizer has the same problem, plus b_2 and c_2 used as a pair. It needs the same treatment with kotlin.Pair and TuplesKt.to. A test should check that a null context or a null setMessage argument throws. It should also check that, once attached, text_message shows the message, which is "loading..." unless setMessage changes it.